Sorting a workout's exercises by offset in the old completed workout list leaks Realm instances: every call opens default Realm instances and never closes them, and a failed sort leaves a transaction open. The sort should run in a properly scoped, always-closed transaction.

Right now the adapter calls Realm.getDefaultInstance() twice, once to beginTransaction and once to commitTransaction, and closes neither instance. Each call bumps the reference count on the thread's cached Realm, so every bind leaks. If Collections.sort throws, for example because the comparator hits a problem or the list rejects the in-place reorder, the commit is skipped and the transaction stays open. That would break later writes on the thread. The sort needs a transaction because it reorders the list that getExercises returns in place, and that list is probably Realm-managed.

I'm going to open one instance in a try-with-resources block so it always gets closed. Inside it I'll use realm.executeTransaction, which commits when the sort finishes and cancels the transaction if it throws. Doing it this way also removes the double getDefaultInstance call. The exercises list is effectively final, so the lambda can capture it. The null check before the sort and the completed-exercises lookup after it stay as they are. A test should check that the exercises end up ordered by offset, that no Realm instance is left open afterwards, and that no transaction stays open when the sort throws.